The US map screen no longer compiles against the current state API and event types. The state now exposes a selection rather than a selected item, and SingleEvent is generic. The bottom content's fade helper also cannot be reached from the screen. The screen should build again and still show exactly one of the bottom panel or the overlay.

Right now UsMapScreen takes firstEvent and secondEvent as raw SingleEvent?. It decides what is visible from usMapScreenState.selectedItem. When it is non-null, the bottom content fades in at BottomCenter. When it is null, the overlay is drawn through AnimatedVisibilityFadeScale. The bottom content goes through AnimatedVisibilityContent6.AnimatedContentVisibility. That wrapper is oddly named, and the helper it leads to was private in its file. Now that SingleEvent takes a type parameter, I'll accept SingleEvent<*>?. The screen only forwards events, so a star projection is enough and I don't need to pick a concrete type. The state field is now selection, so both checks move to it. I'll keep their opposite polarity so the mutual-exclusion comment stays true, and reword the comment to match.

For the bottom content I'll call AnimatedContentVisibility directly. Its file makes the function internal and switches its fade specs to Compose's tween with the same 300 ms duration, so the animation timing doesn't change. I should still check other callers of the old wrapper and of selectedItem. A test should confirm that toggling selection shows the bottom content and hides the overlay, and that the reverse holds when selection is null.